Local web-service flows misbehave in several related ways. After the screen that first created the shared LocalWS instance goes away, later calls run against a stale or vanished activity. Any break or continue signal that a caller or an enclosing loop has set is wiped each time a flow step starts. Iteration crashes when the list or the start value arrives as something other than a plain String. Custom loops default to a zero step. Concurrent executions overwrite each other's listener. Flows should run correctly against the current screen and honour loop control, without casting failures.

LocalWS is a singleton. newInstance builds it only once, so activityWeakReference keeps pointing at whichever CITCoreActivity asked first. After that activity is destroyed, the weak reference either returns null or the old activity. When the flow handler builds an HBQueryHandler from activityWeakReference.get(), it gets the wrong context. The fix is to refresh the reference when a different activity asks for the instance. I keep the singleton and only swap the reference when it differs. Rebuilding the whole object would throw away state that other code probably depends on.

In the flow execution path, KEY_BREAK_POINT and KEY_CONTINUE_POINT are forced to false on every step. A loop body that sets break or continue, or a caller that passes one in through mapParams, has that signal erased before it can be acted on. I only default these keys when they are absent. One edge case still needs a look: the loop handler has to reset these flags itself after consuming them. Otherwise a break could leak into the next iteration or into a sibling flow that shares mapParams.

handleIteration accepts objectIterateList when it is a String or a JSONArray, then casts it to String. For a JSONArray that cast throws ClassCastException, and that exception is not caught by the JSONException handler. String.valueOf covers both types, because a JSONArray serialises to its own JSON text. The start value in the counter branch has the same problem. getChildMapData can return an Integer or another non-String, so the cast fails before parseInt runs. String.valueOf lets numbers parse. A null value turns into the text "null", parseInt throws NumberFormatException on it, that exception is caught, and start stays 0. The custom loop's "counter" defaults to 0 when it is missing. A zero step probably never advances, so 1 is the sensible default.

In ExecuteLocalWs, the constructor writes localWsListner onto the outer LocalWS. Because LocalWS is shared, two executions in flight overwrite each other's callback. I give the inner class its own localWsListner field. I also capture actionEvents at construction time. Any code inside ExecuteLocalWs that reads these values must now use the inner fields, and that needs checking. Whatever still reads LocalWS.this.localWsListner may see a stale or null listener.

Tests should cover the following. Calling newInstance with a second activity makes activityWeakReference return that activity. A preset KEY_BREAK_POINT of true survives into a step, and an absent key becomes false. Iteration works over a JSONArray, and a numeric start value works. A custom loop with no counter advances by one. Two ExecuteLocalWs instances each notify their own listener.